In non-game apps, the welcome screen shown after signing in never closes on its own. The back key does nothing, so the user is stuck on it. It should close by itself once its delay ends, as the game flow effectively does.

Today the KeyLoginActivity welcome screen posts a delayed runnable to a local Handler. When that runnable fires, it calls popWithst() only if no account switch happened and Utility.isGame() is true. In any other case it does nothing, and the comment even says the screen is not finished. Since onBackPressed does nothing, a non-game app has no exit from this screen except the account switch. The fix is to call finish() in the else branch. A switch during the delay already leaves through its own path, so finishing there too should be harmless, though that needs a look. Because the runnable now acts in every case, I'm moving the handler into a field and clearing its callbacks in onDestroy. That way a screen that is already gone can't be finished or popped late.

The test sets Utility to TYPE_APP and signs in. It then idles the main looper for three seconds and asserts that the activity is finishing. It restores TYPE_GAME in a finally block so the other tests keep the game behaviour.